Tests that need an image already stored on the server for an applicant, such as a reference face for face match or a signature, each build and upload that image by hand, copying the same API key, file type, onboarding id and encoding steps. The test support should give tests one call that uploads a picture for an onboarding id the way the SDK's screens do, and hands back its reference.

The test session class starts the server replacement in-process and signs the client in. It already offers helpers such as openStarted and the await used to block on an AtomicReference. The face match test's reference() method builds its own ValvanoImage with ServerSession.KEY, file type 3 and a fixed onboarding id. It encodes Documents.face() through BitmapUtils.encodeBitmap at quality 100 and then calls ScannerApiClient.createImage with an ApiCallback. The signature screen now uploads its pad under file type 7 too, so its tests will probably want the same steps. Copying that block into each test is what I want to stop.

I'm adding a static upload(context, onboardingId, fileType, picture) next to openStarted. It fills the image fields the same way the SDK does, keeps the referenceId from onUploaded in an AtomicReference, and returns it through await. That way it blocks exactly as the other helpers do. The caller passes fileType and onboardingId, so both the face test's type 3 and the signature's type 7 fit. This needs imports for Bitmap, ValvanoImage and BitmapUtils. Failure is not handled: if the upload fails, await never gets a value. Probably the face test's reference() should then shrink to a single call, and the tests using it should still find the uploaded reference.